Parsing of the gyms feed response goes through an odd, unclear helper, `com.google.gson.d_2.gson()`, instead of Gson's public API. This is fragile and hard to read. The JSON-to-`GymsFeed` conversion should use the standard Gson library entry point and keep its current behavior.

Inside `GymsFeedFlow`, when the upstream emits a text result, the code turns `value.text` into a `GymsFeed` through `com.google.gson.d_2.gson().fromJson(...)`. It logs the model, emits `Outcome.Success`, and the surrounding catch reports failures as `AppError.Http`. The `d_2` accessor is not part of Gson's normal public surface and its origin is unclear, so I want to go through the plain `Gson` class. I'll import `com.google.gson.Gson` and call `Gson().fromJson(value.text, GymsFeed::class.java)` directly.

I'm building a fresh `Gson()` on each response rather than caching one, because that keeps the edit minimal. The cost per feed response is small. Behavior should not change: malformed JSON still throws inside the try and becomes `AppError.Http`, and an empty body still gives null inside `Success`, as the existing comment says. A test should pin down those two cases plus a valid feed parsing into the expected `GymsFeed`. Other call sites of `d_2` probably still need a look.